The delete-image confirmation dialog in ItemActionListener sets its banner ad slot's visibility with raw integers 0 and 8, and a comment explains what they mean. Replace these magic numbers with readable values so the behavior is obvious without the comment.

Right now, when the delete dialog opens, ItemActionListener checks Constant.canShowAds(activity). If ads are allowed, it sets the bannerAds LinearLayout to visibility 0 and calls activity.loadBanner. If not, it sets visibility to 8. A comment is the only thing that says 0 is VISIBLE and 8 is GONE. The same pattern of bare integers appears in other places, such as the quit dialog, result codes, toast durations, gravity and typeface styles, so I'm cleaning it up as one pass.

I'll switch to View.VISIBLE and View.GONE. These are the same values, so behavior doesn't change. I'm using GONE rather than INVISIBLE on purpose, because the slot should give up its space when there are no ads. The comment should keep that reason and drop the number decoding. The class already implements View.OnClickListener, so View is presumably already imported here. I'll still check that it compiles. A test only needs to confirm the slot is visible and the banner loads when canShowAds is true, and that the slot is gone otherwise.